A sub-profile saved without an icon name makes the sub-profile list fail when it tries to show that profile. A profile with no icon should just get the default icon like any other, and the login test should cover that case.

In SubProfileAdapter, getSubProfileIcon switches directly on icon_name. A Java switch on a null String throws a NullPointerException. So any sub-profile stored with a null icon probably breaks binding of that card, and likely the whole list. Sub-profiles can end up without an icon, so this is a real case and not only a theoretical one. The smallest fix is to switch on an empty string when the name is null. It then falls to the default branch and gets whatever icon that branch already returns. This keeps the existing cases and their order. I prefer it to a separate early return for null because there is then one place that decides the default.

In PlaylistLoginTest, subProfilesShowAndOpenLikeTheirAdapter already saves a "Kid" profile with the "kids" icon. I change that one to pass null instead. The test then checks that such a card still renders and opens like the adapter would. A short comment will say that the missing icon name is meant to get the default icon.